The feedback screen and the contacts backup screen have no tests. The contacts backup screen also has two bugs. If a user who is not logged in presses backup, the "请先登陆" message appears but the progress dialog stays open. If a logged-in user with no backup presses restore, the failure message is shown but a restore still runs on nothing, probably ending in a "成功导入" message. Logged-out backup should close the dialog. Restoring with no saved contacts should only report the missing backup. Both screens should be covered end to end against the test backend.

The restore path in ActivityContactsBackup downloads the saved contacts XML and parses it into contactList. It then always starts a RestoreAsyn, whether or not any item was parsed. When the server answers that there is no backup, the user sees "提交失败还没有备份过通讯录", and then the restore task still runs. That task probably reports "成功导入" even though it imported nothing. On the backup path, the progress dialog is shown before the login check. The else branch for a logged-out user only shows a "请先登陆" toast and never closes the dialog, so the spinner stays up.

Both fixes are small and local. I could teach RestoreAsyn to notice an empty list and bail out, but the task has no reason to exist when there is nothing to restore. The cleanest fix is to start it only when contactList is not empty. For the dialog, I call dialog.dismiss() in the logged-out else branch next to the toast. That matches what the logged-in path presumably does when its work ends.

Testing contacts needs a contacts provider, and Robolectric has none. I register an in-memory ContentProvider under ContactsContract.AUTHORITY. It keeps data rows as ContentValues with the raw contact id, mimetype, DATA1 and DATA2. It answers the two queries that Contact_Util makes. A query on Contacts.CONTENT_URI returns one row per StructuredName, using the raw contact id as _ID. Any other URI is treated as a data query filtered by args[0] against the raw contact id. Inserting into RawContacts.CONTENT_URI hands back a fresh id from a counter, and every other insert appends a data row. That is enough for a round trip. I snapshot the rows as text, back up, clear the rows, restore, and compare the snapshot. The comparison is only fair if the restore inserts name, phone and email in the same order and with the same types. The same-order assumption is the edge case to watch. The data query also assumes the selection uses exactly one argument, the raw contact id, so I should confirm that in Contact_Util.

The backup test pins the exact XML stored for the user: the name, a phone with phonetype 2, and an email with emailtype 2. A fresh screen should then show "上次备份时间" followed by the stored date once it loads. The logged-out test checks two things. The on-create "请先登陆,再使用" toast appears, and after pressing backup the latest dialog is not showing. After logging in with no backup, pressing restore ends with the "提交失败还没有备份过通讯录" toast, and "成功导入" must never have been shown. I flush background work and idle the main looper before asserting, so a stray restore task would surface.

For feedback, I set two rating bars, one to 4 and one to 2.5, and type content. The test asserts that the row reaching the backend carries the user id and login id, "4.0" for rating1, "2.5" for rating4, and the opinion text. It also checks that the screen finishes with "提交成功". A second test sets User.loginid to "expired". It expects "提交失败登录已失效，请重新登录" and requires that the activity stays open.

These tests depend on the fake server exposing mFeedback, mContacts and mContactDates, and on it rejecting an expired login for feedback. I probably have to extend the test backend for that, so it still needs a look. The tests also use ShadowDialog, RatingBar and the ContactsContract classes, so the imports grow accordingly.